The edit fragments pull the same helpers from different places, and this one is out of step. It loads the toolbar close icon through a project-local drawable helper. It takes the category companion from the categories tree source and uses a top-level function to copy a texts builder. Each sibling edit screen imports these pieces from its own package. I want this fragment to use the shared extension helpers, the common bitmap target, the category filter type's companion and the standard AppCompat drawable loader. Behaviour should stay exactly the same, so the duplicated helpers can be retired.

Right now this fragment sets the toolbar navigation icon with DrawableUtils.getDrawable from app.utils. It builds each texts update by passing value.texts to textsBuilderOf, then chains longText, riskDescription or weatherDescription. It imports BitmapTarget from app.glide and CategoryTypesCompanion from app.categories.CategoryTreeSource. The sibling fragments are being moved to one home for each of these. That means app.extensions for textsBuilder and canExecuteTransaction, app.map for BitmapTarget, and CategoryFilterType.CategoryTypesCompanion for the tree constants. For the close icon they use AppCompatResources.getDrawable. If this file keeps the old imports, it will stop compiling once the old helpers go.

I use AppCompatResources.getDrawable directly rather than repointing to another project DrawableUtils. Every sibling already goes that way, and it handles vector drawables on older APIs. Its nullable return is fine because navigationIcon accepts null. For the texts builder, I switch the call form from textsBuilderOf(value.texts) to value.texts.textsBuilder(), matching how the other fragments call it. The long-text listener keeps writing the same edited string to both longText and teaserText, as its comment says. The risk and weather listeners go on updating only their own field. The import moves alone do not change canExecuteTransaction or observeForeverOnce. Still, I should check that app.extensions really exposes observeForeverOnce and that app.map exposes BitmapTarget, since the Facility fragment imports observeOnce. ImageTransition stays under app.glide, and I need to confirm it still lives there.

No new behaviour is intended, so a test should confirm the result stays the same. Editing the long text should update both longText and teaserText. Editing the risk and weather fields should leave the other text fields untouched. The toolbar should show the close icon. Whatever picks a category should resolve to the same tree constant through the new companion path.